Two image-loading paths in AsyncCacheBitmap misbehave. The scaled (6.3×) avatar loader never checks whether the view still shows the requested URL, so a recycled view in a list can end up with a stale image from an earlier row. The cache-bitmap listener also gets a null bitmap as soon as a load starts, which callers cannot tell apart from a real error. Both need fixing.

In the scaled path, responseBitmap builds a Matrix, scales by 6.3 and sets the result on imgView. It does this without comparing the view's R.id.tag_avatar tag with imgUrl, although setAsyncCacheBitmap already makes that check. So when a list row is recycled and bound to a new URL, a slow response for the old URL still overwrites it. I'll put the same guard at the top of responseBitmap: read the tag, and return if it is null or not equal to imgUrl. That way a late response also skips the createBitmap work. Matching the existing check keeps both paths consistent, and I won't add a second mechanism such as cancelling requests. I still need to look at whether callers of the scaled path set the tag before they issue the request, because otherwise every response gets dropped.

In onResponse, the immediate callback with no bitmap only means the load has started. Right now it goes to onCacheBitmap as null, the same value that is sent on error. I'll forward the bitmap only when it is non-null or the response is not immediate. A non-immediate null, whether from an empty or a null container, still passes null on. Tests should pin down three things: a stale URL leaves the view alone, an immediate empty response fires nothing, and a later real response fires exactly once.